When someone rates an ad, there is currently no direct way to launch the business-integrity survey about that click. The launch data needs to be built from the ad-rating click itself. The click's ad, click type, promotion session, source, placement and surface should reach the survey as its context data, so the survey knows what it was launched about.

MLEXSurveyLaunchData today is built from six explicit values: the survey, page, ad account and story ids, the dfx type and a context-data string. It can also be built from a Parcel. A caller holding an ad-rating click has to assemble that context string itself, and every caller would probably do it slightly differently. I want a constructor that takes SurveyClickParams directly and delegates to the existing six-argument constructor. It passes null for the five id and type fields and a JSON object built from the click as contextData. That keeps one construction path and leaves parceling untouched.

For the JSON I use Jackson's JsonNodeFactory ObjectNode rather than concatenating strings, so quoting and null values are handled. The six keys are ad_id, click_type, qp_session_id, source, placement and surface. Null fields need no check, because I expect them to serialize as JSON null. A test should build the data from sample params, parse contextData back, and confirm each key and value, with the other fields null.